The OnShowListener used by the preference picker dialogs is called DialogShowListener3. The name says nothing about its job, which is to scroll the list to the adapter's selected row and reveal it once the dialog shows. Anyone reading the preference click handlers has to open the class to find out. Give it a name that states its purpose, and update every place that builds it so the code keeps compiling and behaves the same.

In the preference click listeners, each picker dialog is shown through preferencesFragment.showViewDialog. The listener passed in is DialogShowListener3, built with the fragment, the RecyclerView, the MixedRowAdapter and an integer kind. Per its class comment, every kind does the same thing: when the dialog shows, the list scrolls to and reveals the adapter's selected row. The numbered name hides this, so a reader cannot tell what happens on show. Renaming the class to SelectedRowRevealListener states the behavior directly. I'm renaming rather than splitting per kind or removing the kind field, because the constructor signature and fields stay the same and nothing else needs to change. Collapsing kind would go beyond a rename and would need checking of whatever reads it.

The rename touches the class declaration and its constructor, the two call sites in PreferenceClickListener (kinds 0 and 3), and the one in PreferenceClickListener2 (kind 1). I still need to search the project for any other references, such as imports, reflection or keep rules, that would break. The ordering around the calls doesn't change: dialogHolder is filled before show(), and sizing is applied after show(). A test only needs to confirm that opening each picker still scrolls to the selected row. The build itself shows only that no compiled reference was missed, not references through reflection or keep rules.